The item list screen in the player activity is wired against generic view binder, data loader and item presenter types, not the ones the screen actually declares and uses. Its members-injection call uses a method name that does not match the members injector contract. As a result the subcomponent that injects the screen does not line up with the screen's fields or with the injector that sets them. The screen should get its row binder, list loader and list presenter from the graph, and injection should go through the standard members-injection entry point, so the screen is fully populated when it is injected.

Right now the subcomponent holds providers typed as Provider<ViewBinder>, Provider<DataLoader> and Provider<ItemPresenter>, built from ViewBinderFactory, DataLoaderFactory and ItemPresenterFactory. The screen, ItemListTarget, declares its fields as ItemRowBinder, ItemListLoader and ItemListPresenter, and its members injector takes providers of exactly those types. So the providers here can't feed the injector. Also, a(Object) casts the instance to ItemListTarget and calls sink.a(arg), but MembersInjector's method is injectMembers, which is what ItemListTargetMembersInjector implements.

The fix is to retype the three provider fields and build them from ItemRowBinderFactory, ItemListLoaderFactory and ItemListPresenterFactory, keeping the same arguments as today: the view binder source, preferences plus time, and presenter config, context helper, label formatter, defaults and pipeline. The new factories accept those parameters even where they ignore some. For example, the loader factory takes the clock but doesn't read it, and the presenter factory only keeps the pipeline. So I can keep the call sites' argument lists and existing comments rather than trimming inputs. Trimming would spread into the factory signatures and probably into the graph. The field names viewBinderProvider, dataLoaderProvider and itemPresenterProvider stay as they are. Only their types and sources change.

The cast in a(Object) stays, so a non-ItemListTarget still fails with ClassCastException before the sink runs. I still need to check where sink is created: it must come from ItemListTargetMembersInjector.create, with these providers in the right order. A test should inject a real ItemListTarget and assert that viewBinder, dataLoader and itemPresenter are non-null instances of the new types. It should also check that each get() yields a fresh instance, and that passing a foreign object throws ClassCastException.